The UI tests tap home's side-menu rows while the menu is still closed. They also call performClick directly everywhere, which skips the check that a view is actually shown. A test can pass even though a user could never reach that row. Menu-driven tests should open the menu the way a user does before tapping a row, and every click should go through the visibility-checked tap.

The base test class already has a tap helper. It fails with "tapped a view that is not shown" when the view is hidden, and otherwise calls performClick. Many tests skip it, for example ProfileScreensTest.openFromMenu, HistoryTestCase.openHistory, the wallet tests and the logout test. They call performClick on indexmenu_* views inside the closed DrawerLayout home_menu. If they used tap instead, those rows would probably fail as not shown. So I need a shared helper in the base class that opens the menu first. It taps title_left, the button a user presses.

The catch is that Robolectric draws no frames, so the drawer's slide animation never advances. I'll loop instead. Each pass idles the main looper for 16 ms and then calls menu.computeScroll(), and the loop ends when isDrawerOpen(GravityCompat.START) is true. If title_left does not open the drawer, the loop never exits, which is worth knowing. Every caller then switches to openMenu followed by tap, and the other plain performClick calls move to tap as well. The tests themselves should then pin down that menu rows are reachable only after the menu opens.